The analyze bookkeeping in QuantumContainer is hard to read. The qntm_time row for the last analysis uses a bare "-1" device id, and the loop that collects table names uses a one-letter variable. I want the intent clear, with no change in behaviour.

Before analyzing, the code writes a qntm_time row with updateDbReplace. The Type field already uses the named constant CONSTANT_DB_VALUE_DATA_TYPE_ANALYZE, but DeviceId is the magic string "-1". That value is a sentinel meaning "not a real device, this is the analyze timestamp". I'll give it a name, CONSTANT_DB_VALUE_ANALYZE_DEVICE_ID, and put it next to the type constant, probably in the constants interface the class implements. It must hold exactly "-1". The lookup that later reads the last analysis time, which still needs a check, may match on that id. Any change to the value would orphan existing rows, and the analyze would run again regardless of the threshold.

In the loop over m_DataModelDBMappings, I'll rename the local DbInfo variable from s to dbInfo. The tables it adds, and the extra qntm_association and qntm_time entries, stay the same. This is part of a broader naming cleanup alongside renames in other modules.

A test should check that the stored DeviceId is still "-1" and that the list of tables to analyze is unchanged.